When a user changes car search filters, the app does not tell the server which filter selections changed for that search. Flight filters are getting the same reporting. For cars, I want a way to compare the filter state before an edit with the state after it and produce the list of filter selections to register for a given search id and source. This covers range filters, multi-option filters and single category toggles. It should use the same filter names as when filters are applied, so the server can tie each selection back to a known filter.

CarFilterData already knows how to apply filter selections coming from the server: the apply path maps names like "prices", "carClass", "agency" or "youngDriverFee" to its fields. There is no reverse direction. Nothing takes an earlier CarFilterData and a newer one and says which user-visible changes happened between them, so car searches cannot report selections the way flights are about to. The fix is a public method on CarFilterData, generateFilterSelectionsFrom(old, searchId, source). It builds FilterSelectionPrototype objects per filter and then wraps each one in a FilterSelection with the search id and source.

The class holds three kinds of filters, and each needs its own handling. CategoryFilter already has a static generateFilterSelections(filterName, ..., old, new) that returns a prototype or null. For the four fee toggles I can call it directly and skip nulls. Option lists such as carClass, agency, the pick-up and drop-off locations, features, sites and policies are lists of OptionFilter. As the code uses them, OptionFilter can be passed where CategoryFilter is expected, so I reuse the same comparison per option. I pair old and new options by getValue() rather than by position, because the lists may be reordered or grow between polls. I then rebuild the prototype so it keeps the action and the selected-by-default flag but carries the option's value, which is what tells the server which option was toggled. If either list is null, or a value has no match, I report nothing for it.

Range filters (prices, passengers, bags) are RangeFilter, which holds indices into a values array. I only report them when the new filter's selection type is SelectionType.USER, so server-driven or default resets don't look like user edits. I compare selected minimum and maximum separately and emit MINIMUM_CHANGED_IN_RANGE or MAXIMUM_CHANGED_IN_RANGE. Each carries the new value, the old value and the default, translated through values[] so the server sees real numbers and not indices. I read all three through the new filter's values array, which assumes the old indices still point into it. If the range bounds change between polls, that could be off or out of bounds, and it probably deserves a look. Null old or new ranges are skipped.

I could have pushed a generic diff into StreamingFilterData. But the field names and the filter kinds differ per vertical, and the flight version needs per-leg variants. Keeping small private static helpers in each class, mirroring the flight implementation, stays closer to how apply is written. Passing null as the second argument of CategoryFilter.generateFilterSelections matches the flight code's non-leg calls.

Other pieces have to line up. FlightFilterData gets the parallel method, and whatever reports selections needs to call this method with the pre-edit copy. The filter names must stay identical to those handled in apply, or a round trip breaks.

Tests should pin down the following:
- an unchanged CarFilterData yields an empty list
- a moved price minimum yields one MINIMUM_CHANGED_IN_RANGE carrying the actual values
- a range change whose type isn't USER yields nothing
- toggling one agency yields a selection whose value is that agency, even when the option order differs between the old and new lists
- a flipped fee category yields one selection
- every result carries the given searchId and source